CustomWorkloadRunnerActivity reads the result XML and the error message from the returned Intent using hard-coded extra-key strings. If the workload runner ever renames those keys, the lookups quietly return null and nothing flags it. The reads should use the shared key definitions from the workload package, so the producer and this consumer cannot drift apart.

Right now the result branch builds a WorkloadResultImpl from data.getStringExtra with the literal "com.nornetec.dmandroid.workload.workload.resultXml". getErrorMessage reads the literal "com.nornetec.dmandroid.workload.workload.errorMessage" the same way. Those strings copy whatever the workload side uses when it puts the extras. A typo, or a rename on that side, still compiles. It then just yields null, and the failure turns up much later in result parsing or as an empty error message.

I'll import BundleKeys from com.nornetec.dmandroid.workload.workload and use RESULT_XML_KEY and RESULT_ERROR_MESSAGE in place of the literals. That is better than a private constant in this activity, because the key then lives in one place for both writer and reader. Before switching, I need to check that the two constants hold exactly the old string values, or existing intents stop resolving. The writer side probably should use them too, which is worth a look. A test should launch with a result intent carrying each extra and confirm both the XML and the error message are read back.